The labeling set-up form misbehaves in several small ways. With no label name selected, Edit and Remove stay enabled and the label display still tries to update from a selection that does not exist. A template with no labels can still be submitted, because the empty-label check never matches. After I edit a loaded template's text and submit, the chosen columns still follow the old parameters. Labels from earlier calls pile up and trigger bogus "save changes" prompts. A rejected template still puts its file name in the title. Each of these should behave sensibly.

Several handlers in LabelingSetUpBox assume something is selected or treat state as fresh when it is not. labelNameListValueChanged enables edit and remove whenever listOfLabelNames is non-empty, but both actions work on the selected row. So after the selection is cleared they are live and act on nothing. The routine that refills modelLabels only returns early when listOfLabels is empty. It then reads the label index, probably from labelNameList.getSelectedIndex(), which can be -1. I'll make both checks also require a selected index of at least 0, so a cleared selection turns the buttons off and leaves the label list empty.

getLabels is supposed to return null when there are no labels. The guard compares the joined string to a placeholder literal that the join can never produce, so the null branch never runs. With nothing shown, the join gives an empty string, and that is the condition I actually want. At the end the method appends listOfLabels to currentLabels without clearing it first. Submit compares currentLabels with labelsFromFile, so a second call makes the lists differ even when nothing changed. Clearing before adding makes currentLabels hold this call's labels only.

In the submit path with a chosen template, getSelectedParameters reads the parameters from the edited text, but nothing then syncs the column selection. selectedColumnIndex and the labels stay tied to the template as loaded. After getSelectedParameters succeeds I'll call paramIsOkay, push getSelectedIndices() into guiColumnNameList, and call getLabels again. Only then does the save-offer comparison run, so it sees the current state. I'm reusing the existing helpers rather than writing new index logic. The load path has a related flaw: it sets the title from loadBox.getLoadFile() even when loadTemplate rejected the file. I'll check usedTemplate() and show "No template selected" when it is false.

The tests need to pin these down. Given a saved template whose parameter is "step", columns student, step and score, and text changed to "Score [score]", answering No to the save prompt should leave getParameters() as just "score" and getSelectedColumnIndex() as just 2. A template with empty label names and labels must not close on Submit, so closeBySubmit() stays false. With no label name selected, Edit must be disabled and key actions must do nothing. I'll add helpers to the companion test file that load templates and set the labeler name, so these cases fit alongside the existing tests.